The theme color helpers live on a window-compat class that has nothing to do with theming. They are one check that a configured color string is valid and one that turns such a string into an int color. Screens like the flight date picker, booking history, price detail and filter rows call them through that class. That is confusing to read and couples theming code to an unrelated class. The checks and conversions should come from the ticket common utilities, so every call site uses one place that fits the purpose. Colors must render exactly as before, including the black fallback.

In the flight date picker listener, the start and end text colors come from theme config values looked up with ThemeConfig.dispatch on decoded keys. Each value first goes to WindowCompatApi30Impl.MediaBrowserCompat as a validity check. If that passes, WindowCompatApi30Impl.write turns it into an int. If it fails, the color falls back to -16777216, which is opaque black. The start color takes the fallback when the check is false. The end color takes it in the else branch. The same check-then-convert pattern shows up in the booking history adapter, SizeKt, the drag-and-drop row and the flight price detail listener. The need is only that these helpers sit in a class whose purpose does not match their use.

I plan to point every caller at TicketCommonUtils and keep the same method names, MediaBrowserCompat and write, with the same String argument and the same boolean and int results. That limits the change to the class qualifier. The decode calls, the dispatch arguments, the counter updates and the black fallback stay as they are. I could also rename the odd method names. That would widen the change across many files, and those names are unclear in any case, so I keep them. I still need to check that TicketCommonUtils exposes both methods with the same behavior, meaning the same validity rule and the same parse result. The call sites assume write is only reached after the check passes.

Every file that still references WindowCompatApi30Impl for these two calls has to move too, including ones I haven't opened yet. Otherwise the old helpers must stay in place. A test should pin down three things. Valid color strings give the same ints as before. Invalid strings make the check return false, so the start and end colors become black. The booking history row keeps its earlier color when the check fails.